The camera screen's helper classes (its animation listener, capture and touch callbacks) have no named way to reset the activity's preview and ready state, and several of its lists are raw types. I want the shared reset steps stated once, with comments, and clearer typing, so the camera flow is easier to read and follow.

CameraActivity keeps cameraPreview, cameraReady and camera as fields that outside callbacks probably change directly. The three resets those callbacks need are small: drop the preview view on exit, mark the camera ready once a shot is saved, and on a touch before it is ready restart the preview if camera is non-null and then mark it ready. I make each a package-level static method that takes the activity, with a one-line comment on when it applies. This suits code outside the class better than instance methods. The null check on camera has to stay, since a touch can come after the camera is released. The tool animation listener class is being renamed to FlashColorAnimationListener, so the field's initializer follows that name.

I also give focusModes and antibandingModes type parameters, as other classes are doing for their lists. Their element type must match what is actually assigned to them. That still needs a check before it compiles cleanly. Each caller of the new helpers needs a look too. A test should pin down that resetCamera leaves cameraReady true whether or not camera is null.